When a price-modification request comes back and BaseUtil.valLogin rejects the response, the loading dialog stays on screen, and the user is stuck behind a spinner. The dialog should close whenever a response arrives, whatever the login check decides. The same fault exists in the sibling modify-method screens.

In ModifyPriceActivity's onResponse, dialog.dismiss() sits at the end of the block guarded by BaseUtil.valLogin. If valLogin returns false, nothing dismisses the dialog, and the comment says so outright. valLogin probably shows its own message or redirects to login, but the spinner stays up either way. I want the dismiss moved to the top of onResponse, before the log call and before valLogin. That way it runs on every response, and only the parsing, toast and navigation stay inside the branch. I'll also reword the comment so it no longer claims the dialog is closed only there. Dismissing inside an else branch would also work, but it duplicates the call. Dismissing first is simpler, and the other handlers will get the same order.

The same pattern appears in ModifyRepairMethodActivity and ModifyCleanMethodActivity, for both loadData and submit, so I'm fixing those handlers in the same way. onError probably needs a look too. A test should feed a response that valLogin rejects and check that the dialog is no longer showing.